The timer pill mapping no longer builds against the domain component layer. That layer renamed the pill appearance type and the pill component's constructor parameters. ApiPillTimerComponent still uses the old names. It needs to compile again, and timer pills must still come out with the Timer appearance and their absolute expiration time.

Right now ApiPillTimerComponent builds its domain pill with DomainPillAppearance.Timer and passes it as `appearance`, and it passes the expiration as `time`. The domain side now has DomainPillStyle, and the timer variant is DomainPillStyle.DomainPillTimerAppearance. The sibling PillComponent mapper is moving to the new parameter names at the same time, `pillStyle`, `title` and `componentList`. So this file breaks on the import and on the named arguments `time` and `appearance`. I am switching the import and the constant, and renaming the arguments to `expirationTime` and `pillStyle`.

The meaning does not change. The value passed is still the absolute expiration, not the time remaining, and every pill built here is still the timer style. I keep the local `appearance` val and its comment so the mapping reads the same as before. I still need to check that the other named arguments, `insets`, `style` and `title`, match the new constructor. A test should pin down that the mapped pill carries the timer style and the unmodified expirationTime.